The mutation classes, starting with CreateUserTodoV2Mutation, are written against opaque names like G4.L_2, G4.o_2, G4.d_2, G4.y_2 and K4.e_2, and call writer.J0 to write variable keys. Nobody can tell what these are without digging, which makes the operations hard to read and maintain. They should refer to the Apollo API types by their real names (Mutation, CompiledField, JsonWriter, CustomScalarAdapters). Behaviour must stay exactly the same, including the variables JSON sent for each mutation.

Today CreateUserTodoV2Mutation implements L_2. a() builds an o_2 root field named "data" on MutationType.type with CreateUserTodoV2Selections.rootSelections. b() wraps CreateUserTodoV2Adapter through d_2.c(adapter, false). e() takes an e_2 writer and a y_2 adapter set, calls J0("input"), and then writes input through d_2.c(GeneratedAdapter.MOOD_CREATE_ADAPTER, false). The logic is fine. The problem is that these names say nothing. They correspond to Apollo's Mutation, CompiledField, JsonWriter and CustomScalarAdapters, J0 is the writer's name call, and d_2.c(x, false) is the non-nullable object-adapter wrapper, which reads more clearly as Apollo's obj extension on the adapter.

In this file I use imports, since it already imports its other dependencies. The sibling mutations (SendLog, CompleteUserTodoV2, CreateUserLessonDichotomies, CreateUserMoodFeelings, CreateUserMoodV2) use fully qualified names inline. Each of them also needs the obj import. Other mutations probably still use the old names and need a look. I keep the override names a, b, c, e and name as they are, the false flag on every wrapper, and the "input" key, which has to match $input in the document. Renaming that key would quietly break the request. Equality still comes only from input because it is a data class. A test should serialize the variables for a sample CreateUserTodoV2Input and check that the JSON has a single "input" entry with the adapter's output. It should also check that a() still reports "data" with the same selections.